The banner details screen doesn't work as source. It reaches into AppCompat, Material, ViewPager, Fragment and Retrofit through short, unclear names: `c().a()`, `Snackbar.a`, `TabLayout.b_2`, `d.d_2`, an adapter extending `n`. None of these match the libraries' documented APIs, so the code can't be built against them or safely maintained. Please rewrite the screen against the libraries' real public APIs. Its behaviour must stay the same: toolbar with custom back arrow, offline retry snackbar, per-language tabs and pages, and banner fetch. The sibling detail screens need the same treatment.

Today this activity sets up its toolbar through calls like `a(toolbar)`, `c().a().a(true)` and `c().a().b()`. It builds the offline snackbar with `Snackbar.a(...).a("RETRY", ...)` and then calls `b()`, `c()` and `k()` on it. It fetches banner details with `.a(new d_2<ResponseBody>() {...})`, whose callbacks are `a(l<ResponseBody>)` and `a(Throwable)`, and reads the body as `results.b`. It implements `TabLayout.b_2` with a single `a(TabLayout.f)` method, reads `viewPager.c` and `tab.e` as fields, and backs the pager with a class extending `n`. The meaning of each name is unclear from the name alone, and none of them exist in the libraries' public API.

The fix is to map every one of these onto the documented equivalent, keeping the call order and arguments. The toolbar becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(upArrow)`. The status bar colour goes through `ContextCompat.getColor`.

The snackbar becomes `make(...)` followed by `setAction`, `getView`, `show` and `setActionTextColor(Color.YELLOW)`. Because `make` requires a duration that the current call doesn't pass, I choose `Snackbar.LENGTH_LONG`.

The request becomes `enqueue(new Callback<ResponseBody>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read via `results.body()`. The service is obtained from `ApiClient.getClient`. Whether that method exists with the right return type in the client class still needs a look, since other screens will rely on it too.

For the tabs, I implement `BaseOnTabSelectedListener<TabLayout.Tab>`, which the product and category detail screens also use. That interface forces `onTabUnselected` and `onTabReselected`. I add them empty, so nothing new happens on those events. `onTabSelected` moves the pager with `setCurrentItem(tab.getPosition())`. The edit button's label lookup uses `getCurrentItem()` in place of the `c` field. Tab creation becomes `addTab(newTab().setText(name))`. The wiring becomes `setAdapter`, `setupWithViewPager(viewPager, false)` and `addOnTabSelectedListener`.

That wiring pair currently runs twice. I'm keeping the translation one-to-one here so behaviour is easy to compare, and flagging the repeated listener registration for a separate look.

The adapter extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. Its overrides become `getPageTitle`, `getItem`, which returns a `Fragment`, and `getCount`. I pick the state-saving adapter over the plain one because the sibling screens make the same choice, and the per-language pages can be discarded and rebuilt from their argument bundles.

There are a few edge cases. `results.body()` can be null on an HTTP error response; the parsing block's catch is meant to absorb failures, so the spinner still hides first. The `assert getSupportActionBar() != null` still runs before `setSupportActionBar`, exactly as the current code orders it. `getItem` may still see a null list for a language without images. `getCount` remains the fixed size passed at construction.

The same mapping has to happen in the information, product and category detail activities. One of those uses `OnTabSelectedListener` instead. Every caller of the API client must agree on the accessor name.

A test should pin down a few things. The screen builds and opens. Tapping a tab switches the page to the same index. With no network, a long snackbar with a yellow RETRY action appears and re-triggers the load. A successful fetch creates one tab per language, titled by name. A failed request hides the progress bar.